When the poetry site answers with an error status, such as a 404 for a missing poem or a 500, the Retrofit-backed API client still reports success: the caller's onSuccess runs with a null result. Callers then have to null-check every result, and they cannot tell a server error apart from a real empty answer. All seven request methods in the client behave this way. Non-2xx responses should reach the caller's onFailure with an error that carries the HTTP status. onSuccess should fire only for successful responses.

Each request method in RetrofitPoetryApi enqueues a Retrofit call with an anonymous Callback, and its onResponse hands response.body() straight to callback.onSuccess. There are seven: the author lookup, the poem lookup, the search, two methods returning PoetryList, the translation and the appreciation. Retrofit calls onResponse for any HTTP response that arrives, whatever the status code. Its own onFailure is kept for network or conversion failures. For 4xx and 5xx responses body() is null, so our callers get onSuccess(null). The comment in the author method already says this and notes that it holds for every method below.

The fix is to check response.isSuccessful() in every onResponse. On success we pass the body as before; otherwise we call callback.onFailure with a new retrofit2.HttpException(response). HttpException already exists in Retrofit, keeps the status code, the message and the Retrofit Response, and is the exception that callers using Retrofit expect. Inventing our own exception type would add nothing. I also considered treating a null body as failure. I'm not doing it: a successful response can legitimately have an empty body, and that check would say nothing about the status. The callback's onFailure probably takes a Throwable, since the existing Retrofit onFailure paths presumably forward one, but I should confirm its signature before I rely on it. The comment in the author method has to be updated so it describes the new routing.

Edge cases: 3xx responses that OkHttp doesn't follow are not "successful" and will now go to onFailure, which seems right. A 204 or an empty 200 still goes to onSuccess with a possibly null body, same as now. The seven copies of the check are repetitive. A small generic callback adapter could remove the duplication, but keeping the change local and explicit is easier to review here. Callers that currently null-check results may now have dead branches. Any code that treated null as "not found" needs a look, since it will now receive an error instead.

For the test, DataManagerTest can drive the fake site into an error mode, probably through a failing flag on the test site that makes it return an error status. Then it requests a poem through the data layer and asserts two things: the result is null, and the error is an HttpException. The flag must be reset in a finally block so other tests aren't affected.